The goods panel fragment and the product detail screen send the add-to-favourites and remove-from-favourites requests for goods through private methods whose names say "Work". The code reads as if it collects works, not goods. The method names should match what they actually do, so the collection flow is easy to follow and maintain.

In GoodsPanelFrag, the collect toggle runs a callback. A true result calls requestDeleteCollectWork, and a false or null result calls requestCollectWork. Those two methods post "add_collected_goods" and "delete_collected_goods" with the goods id. The requests concern goods only, so "Work" misleads the reader, and probably clashes with real work-collection code elsewhere in the project. ProductDetailActivity has the same pair with the same names, so I rename both methods to requestCollectGoods and requestDeleteCollectGoods in both classes. In the activity I also give the add-cart JSON locals in doAddToShoppingCart plain names.

The methods are private, so the only callers to update are the toggle callbacks in each class. The request maps, the null-as-not-collected handling and the callbacks stay as they are. No behaviour changes. A test can still confirm that toggling sends the right "act" value for the collected and not-collected states, with null treated as not collected.